Decoding a corrupted or malformed MaxiCode symbol in mode 2 can crash with an unexpected runtime exception instead of failing as an unreadable barcode. Callers expect bad data to be reported as a format error, so decoding should reject such symbols cleanly.

In the structured-carrier branch the reader pulls a numeric postcode and its length out of the datawords. The length comes from six bits via DecodedBitStreamParser.getInt, so it can reach 63. It then feeds that length straight into "0000000000".substring(0, postcodeLength) to build a DecimalFormat pattern. That string has ten characters, so any encoded length above 10 throws StringIndexOutOfBoundsException. Callers treat that as a crash rather than "not a valid barcode".

I'll check the length right after reading it and throw FormatException.getFormatInstance() when it exceeds 10, before building the pattern. Clamping to 10 would hide corruption and quietly produce a wrong postcode, so rejecting is better. Lengths from 0 to 10 go down the same path as before. A test should feed a mode 2 symbol whose length bits encode, say, 11 and expect FormatException, while a normal five-digit postcode still decodes zero-padded.